When the theme screen hands a saved image back to the app that launched it, the result carries a raw file:// path. On newer Android versions this is rejected or unreadable by the receiving app, so picking an image fails. The image should be returned as a shareable content URI that the caller is allowed to read, so the pick-and-return flow works again.

Today, after saveBitmapASFile writes the bitmap, the fragment builds the result Uri by hand as "file://" plus the URL-decoded absolute path. It sets that Uri on the activity's intent and finishes with RESULT_OK. On newer Android versions a file:// Uri that crosses app boundaries trips the strict-mode exposure check, and the receiving app usually cannot open a path inside our private storage anyway. The URLDecoder step also seems misplaced, since a filesystem path is not URL-encoded.

I'll get the Uri from FileProvider.getUriForFile using the authority "com.telredex.app.pts.a.provider". The result intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the caller gets a content Uri it has no permission to read. After that, URLDecoder isn't used here and its import can go. I still need to check that the manifest declares a provider with exactly that authority and that its paths config covers the directory saveBitmapASFile writes to. If it doesn't, getUriForFile throws IllegalArgumentException. That exception is probably caught by the existing try, but it would silently break the result. A test should confirm the returned data has the content scheme and carries the read-grant flag, and that the caller can actually open the stream.